PreferenceUtils keeps its booleans and strings in its own "app_prefs" file, separate from the store that StorageHelper manages. The app therefore has two key-value stores. PreferenceUtils should read and write the same store as StorageHelper so there is one place for settings. Its public methods and default values should stay the same.

Today PreferenceUtils opens the "app_prefs" SharedPreferences through AppContextProvider. getBoolean falls back to false and getString to null. Writes go through edit().apply(). StorageHelper keeps its own prefs and has string accessors, but it cannot read or write booleans. I will turn PreferenceUtils into a thin wrapper over StorageHelper and keep its signatures, so no callers change. StorageHelper gets getBooleanValue and setBooleanValue, which follow the same prefs()/apply pattern. I prefer this to leaving a private prefs() in PreferenceUtils, because then the two stores would keep drifting apart. ClickUtil is getting the same "alias" treatment around ClickBinder.

In the same edit, setIntValue leaves StorageHelper, so I still have to check its callers. Values already saved in "app_prefs" will no longer be read, so I need to decide whether they need migrating. A test should check that a value written through PreferenceUtils is visible through StorageHelper and the other way round. It should also check that the false and null defaults still hold for missing keys.